The beacon callback names don't match what the trackers mean. The impression tracker reports through onViewableTime, and the viewable-impression tracker (built from ad.clickBeacon) reports through onMoviePosition. That misleads anyone implementing the callback. The callback methods should say which beacon fired: impression versus viewable impression.

Right now BeaconTrackerSet builds two leading trackers. The first uses ad.impressionBeacon.condition and calls callback.onViewableTime. The second uses ad.clickBeacon.condition and calls callback.onMoviePosition. The constructor's doc comment even calls the second one "the click tracker". The implementers, though, treat these as the impression and viewable-impression events. The error code in FiveAdController's handler is already ..._ON_VIEWABLE_IMPRESSION. So the names describe a time or position value rather than the event. I'll rename the interface methods in BeaconCallback to onImpression and onViewableImpression and update the two listeners and the doc comments here.

This is a pure rename, so behavior stays identical. Every implementer has to follow: LegacyAdController, FiveAdController, and the anonymous callback in BeaconTrackerSetTest. Comments elsewhere that mention onViewableTime as the writer of lastUsedTime also need updating. The field ad.clickBeacon keeps its name for now. The test should still pin down that the impression tracker's fire time reaches onImpression and not the other callback.